The Tree tab's diameter and scale do not follow the tree as it currently stands. After a leaf is removed or the tree is re-rooted, old maximum distances linger. The second-longest root distance is sometimes wrong. Leaves without branch lengths break parsing. Very small scale values in exponent form break rounding. I want these fixed and locked in by a regression test, so the drawn tree and its scale stay correct.

In Tree, setKeyLeafDistancesFromRoot never resets maxDistanceFromRoot, secondMaxDistanceFromRoot or smallestDistanceFromRoot. The maximums only grow, so a removed leaf's distance survives. It also updates the second maximum only when a new maximum appears, so leaf distances 5, 9, 7 give 9 and 5 instead of 9 and 7. When the maximum is zero, getTreeDiameterBeforeGraphicalMods returns the stored values without recomputing. I plan to reset the three values first, add an else branch for the second maximum, and recompute in the zero case. Separately, parseVertexNameDistanceForComma returns a one-element array for a label like "A", so the [1] access throws; it should return the name with an empty distance. In SomeUsefullStuff.tidyDouble, Double.toString gives exponent forms like 1.234E-5 that cut into invalid strings, and the decimal point itself counts as a non-zero digit. Taking BigDecimal.valueOf(d).toPlainString() and skipping "." avoids both problems.

The test in TreeRulesTest pins the following. The tree ((A:5,B:9):0,C:7) has diameter 16. After B is removed, the diameter is 12 and the maximum root distance is 7. The tree ((A,B),C) parses to leaves A, B, C. For tidyDouble with two places, 0.001234 gives 0.0012, 1.2345 gives 1.23, and 0.00001234 gives 0.000012.